Two test classes each find the list on the visible "my orders" tab of MainActivity in their own way. FragmentMyOrderTest has a private helper that idles the main looper and waits for the list. ByOtherActivityTest has a different private helper that returns null and needs its own retry loop at each caller. The logic is the same but the code is duplicated and has already drifted apart. Any test that opens the "my orders" tab should find its list in one agreed way, so that a change to how MainActivity hosts those tabs only has to be handled once.

Today FragmentMyOrderTest has a private shownList(MainActivity). It idles the main Looper through shadowOf. Then it waits until some fragment in the activity's support fragment manager is a FragmentMyOrder whose child fragments include one with getUserVisibleHint() true and a non-null view. From that view it takes R.id.myExpandableListView. ByOtherActivityTest has a private static myOrders(MainActivity) that walks the same fragments with the same condition but returns null when nothing is found. It does not idle the Looper first. Its caller stores the result in a one-element array inside a waitUntil that also checks the adapter's group count.

Both helpers find the same view in the same way. The problem is the copying. Each is tied to how MainActivity nests FragmentMyOrder and its tab fragments. The copies have already diverged: one idles and waits, the other returns null and pushes the retry onto its caller.

I want one protected myOrdersList(MainActivity) in AppTestBase, since both test classes already extend it. I will base it on FragmentMyOrderTest's version: idle the main Looper, then wait until a list is found, then return it. That keeps the "wait until the tab exists" step separate from each test's own condition on the adapter. I could instead move the nullable myOrders into the base class and keep the array pattern at the callers. That would leave every caller writing its own retry and the mutable-array trick, which is the clutter I want gone. The base class already uses waitUntil and shadowOf(Looper.getMainLooper()).idle() in its other helpers, so this fits. AppTestBase needs imports for android.support.v4.app.Fragment and com.st.guotan.fragment.FragmentMyOrder. It probably already has ExpandableListView, ArrayList and R from its existing helpers, but I still need to check that it compiles.

One edge case matters in FragmentMyOrderTest. After a tab switch, the loop keeps overwriting list[0] with the last visible tab it finds. A stale view may briefly still count as visible. The existing test handles this by also waiting on self != others after switching back to tab 1. I will keep that check exactly as it is, because the shared helper does not change how a tab is chosen. For ByOtherActivityTest, the switch means the list reference is fixed once the helper returns, and only then is the adapter polled. Before, the list was looked up again on every poll. Since the helper returns only once a visible tab's list exists, and the test does not switch tabs, this should behave the same.

Clean-up follows. FragmentMyOrderTest drops its private helper, the imports only that helper used, Looper and ArrayList, and the List import, which that helper did not use. It keeps Fragment, which the XTabLayout lookup still needs. ByOtherActivityTest drops myOrders and its Fragment and FragmentMyOrder imports. Its ArrayList import stays, because the intent-building helper near the end still uses it. In FragmentMyOrderTest every call to shownList becomes myOrdersList: list, all, others and self.

No production code changes, so the existing tests are the check. The two order tests should still see the "确认送达" and "确认取货" buttons. The tab test should still see two groups, then "追加赏金" on the others tab, then the "没有更多数据了" toast, then "确认送达" after switching back. ByOtherActivityTest's reward flow should still find one group and open ByOtherActivity. If all of these pass, the shared helper finds the same list the two copies did.